The widget configuration screen and the error dialog are hard to read because they use unexplained literal numbers. The "no widget ID" case returns a bare 0. The e-mail settings screen is launched with request code 5. The error dialog switches on actions 1 and 2. Local names such as "que" and "google_acct_picker" also no longer describe what they hold. I would like these replaced with named, shared values and descriptive names, so the intent is clear and senders and receivers cannot drift apart. Widget and dialog behaviour must stay exactly the same.

When the intent has no extras, the widget-ID lookup in WidgetConfig returns a literal 0. A few lines later, the normal path falls back to AppWidgetManager.INVALID_APPWIDGET_ID. Both mean "no valid widget", and in the framework that constant is 0, but only one of them says so. I will return the constant in both places. This keeps the value the same and makes the two exits read as one case. onClick_setupEmailWidget starts WidgetConfig_Email with request code 5 from an intent called google_acct_picker. That name is misleading, because the intent opens the e-mail config screen, not an account picker. The comment says onActivityResult ignores the request code, so the number only needs a name, not new logic.

I want the request code and the error-dialog action codes in one shared place. The shared Params class is imported for this. The alternative is a private constant in each class, but that splits the values across files. The error actions are one such value: whoever launches ActivityErrorDialog has to agree with its switch. That switch currently uses case 1 and case 2, matching the comment "1: no destination email set, 2: destination email needs fixing". The new constants must be static final ints so they can be used as case labels. Their values should stay 1 and 2 unless every sender changes too. The request-code constant should probably keep the value 5, so nothing that might still compare it changes.

In setupWidget I am renaming the local que to setting. The behaviour stays as it is: it returns quietly when no setting exists, and it still calls Integer.parseInt on iconColor, which throws on a non-integer string. In WidgetSetting.createDefault, the parameter is really the widget ID and not the row id, which stays 0. So I am renaming it to widgetId, in line with its own doc comment.

Other parts still need checking. Every place that puts the error-action extra should move to the same named constants, and I need to see whether anything else launches the e-mail config with a hard-coded 5. For tests, I would pin down four things. The ID lookup returns INVALID_APPWIDGET_ID when there are no extras. The error dialog shows the add-email view for the set-email action and the fix-email view for the update action. createDefault puts its argument into widgetId and leaves id at 0. setupWidget does nothing when no setting is stored.